The settings screen's port and startup-screen update callback is hard to read and maintain. It implements an interface with an unclear name, both of its handlers are called `a`, and the reply is read through single-letter accessors. Rework it, together with the other network callbacks in the app, so that it uses the standard Retrofit callback, call and response types, the usual handler names, and a response model with named status and data fields. The user-visible behaviour for success, non-success, empty replies and failures must stay exactly as it is.

PortUpdateResponseCallback implements `d_2<c_2>` and has two overloads named `a`. One takes a call and a reply of type `E<c_2>`. The other takes a call and a Throwable. The reply handler first hides the progress spinner. It then reads the body with `e.a()` and checks the status with `body.a.equals("SUCCESS")`. A null body or any other status shows the "oops" server message. A match then branches on whether `updateType` equals "port_info", ignoring case. The failure handler hides the spinner and shows the same message. These roles map directly onto Retrofit's Callback, Call and Response and onto a response model with status and data fields. Telling the two `a` overloads apart by their parameter types alone is what makes the class hard to follow.

I'll implement `Callback<ApiResponse>` from retrofit2. The handlers become `onResponse` and `onFailure`, the body is read with `body()`, and the status with `status`. The control flow stays the same: the spinner is still hidden before the try, the status check is still a case-sensitive equals, and port_info is still matched ignoring case. The sibling callbacks need the same treatment in the same change, for example LogoutCallback2, AddDeviceCompanyCallback, AddDeviceResultCallback, LanguageUpdateCallback and LogoutObserver. Some of them read `data` where they used to read `b`. The API service declarations that create these calls probably also need a look so that they return `Call<ApiResponse>`.

A null `status` would still throw inside the try, just as before. I'm not changing that here. A test should mock Call and Response and check the following. The spinner is cleared on every path. A null body shows the server message. "SUCCESS" with "PORT_INFO" takes the port branch. Another update type takes the startup-screen branch. onFailure shows the message and leaves both dialogs open.